The app start test launches the home activity under Robolectric, and during that launch the Branch SDK tries to reach its real backend. That makes the test depend on network access and unpredictable. The test should run the launch fully offline, with Branch traffic handled in-process, so it stays deterministic.

AppStartTest checks that the application is a SevenApplication and that it is registered as SevenApplication.instance. It then resolves the launcher activity from the package manager's launch intent and builds it with Robolectric through setup(). By that point Branch.getInstance() probably already exists. Starting the activity is what triggers Branch's session initialisation and its network requests. Under Robolectric those requests either go to the real server or fail, so the result depends on the environment.

I want to install LocalBranchService on the Branch singleton after the application assertions and before the launch intent is resolved. That way every request made during the activity lifecycle is served locally. I prefer this over mocking Branch or changing production startup code, because the test still exercises the real initialisation path. I still need to confirm that Branch.getInstance() returns the configured instance and not null at this point. A good check is that the home activity finishes setup with no outbound Branch calls.